Two bugs reach users from the splash screen. When both ad networks are set to a 100 ratio and both fail to fill, the exit dialog keeps switching between them with no end, so the main thread is never idle. And after a camera photo has been taken and cropped, a later gallery pick that cannot be turned into a file path (for example a cloud photo) silently reopens that earlier camera photo. The exit dialog should give up after one fallback. The gallery case should show the "picture not in memory card" message. Tests on the splash screen should cover both.

Right now the exit dialog's Google failure handler calls loadFacebooknative whenever google_ad_ratio is exactly 100. The Facebook failure handler calls loadGoogleBannerAddDialog whenever facebook_ad_ratio is exactly 100. With both at 100 and neither filling, each failure starts the other network, and nothing stops it. The gallery branch for request code 292 only assigns fileUri when it can resolve a path from the returned Uri. It then calls Crop_Image no matter what, so a stale fileUri from the camera flow gets cropped as if the user had picked it.

The fixes live in LocalBaseExitDialog, which gets a one-shot fallback flag, and in SplashActivity, which clears fileUri at the start of the gallery result. My part here is the SplashActivityTest coverage that pins both down. Clearing fileUri is better than guarding Crop_Image on some "was resolved" condition, because Crop_Image probably already handles a missing file by showing Picture_not_exist_in_memory_card. Letting it report that keeps a single path for the message. For the ads, a flag that allows one cross-network fallback keeps the intended "try the other network once" behaviour and drops only the loop. I'd rather not lower the ratio check.

For the exit dialog test, I save today's date as LAST_META_DATE so start() does not go off fetching metadata. I set both ratios to 100, call loadAdonExit on a fresh LinearLayout, then run the main looper one task at a time, up to 100 tasks, and assert it is idle. Under Robolectric both ad loads probably fail, which is the loop's trigger. A looper that is still busy after 100 tasks would point to the ping-pong. Bounding the loop matters: an unbounded idle() would hang the test instead of failing it.

For the gallery test, I grant storage and take a camera photo through Image_From_Camera. I create the file at fileUri and deliver RESULT_OK with null data, then check that DashActivity was started, which proves the stale path is real and usable. Next I pick from the gallery, answering with a content Uri under an unknown authority that should not resolve to a path. After idling, nothing new should be started, and the latest toast should equal the Picture_not_exist_in_memory_card string. I also need assertNull, Uri, LinearLayout, ShadowLooper and ShadowToast imported.